Several types used by this lambda dispatcher sit in packages with opaque names like c4 and d2, with class names such as b0_2 and f_2. That makes the branches hard to read and review: nothing says what a node's state object or the scroll-dispatch owner actually is. Give these packages and types meaningful names and update every reference to match, without changing any runtime behaviour.

Right now invoke() switches on a and casts b to whatever each branch needs. Branch 1 casts to d2.b0_2 and calls state.c?.l() when its g value is false. Branch 2 gets a subcompose state through d2.n1_2 and, in its scan of packed slot words, marks each occupied slot's d2.b0_2 value with d = true. Branch 18 casts to c4.f_2 and returns its d field as a CoroutineScope. None of these names says anything, so I am moving the d2 contents into nodes, calling b0_2 NodeState, and moving c4 into foundation with f_2 becoming NestedScrollDispatcher. The import of c4.d becomes foundation.d.

I am keeping the fully qualified casts in the branches and only swapping the qualifiers. Pulling them into imports would be tidier, but it would widen the change and could cause clashes with names already brought in by the star imports. Because d2 is merged into nodes, which is already star-imported, I still need to check that no simple name from the old d2 collides with one already in nodes. Unqualified references in this file to names from d2 and nodes now resolve from that single package.

The rename reaches beyond this file. The continuation frames SuspendFirst and SuspendSecond type their owner field and constructor parameter as the dispatcher, so they need the new name. The lambda helpers are moving from a7 into lambdas, and any callers of those helpers will need updating as well. A test should confirm that behaviour stays the same: branch 1 calls l() only while g is false, branch 2 sets d only on slots whose byte has its top bit clear, and branch 18 still returns the dispatcher's scope.